The port list screen shows wrong data after failures and after adding a port. A search or add that fails offline leaves the old rows visible even though the list behind them is already empty. A failed "load more" skips a page on the next try. Adding a port after a search reloads every port, but later paging still uses the old search and page number. Opening the area picker quietly resets port paging. One request fails without telling the user. The list should always match what was actually loaded, and errors should be shown.

In several places `list_datas` is cleared before a request goes out: the keyboard search action, the search button, and the add-port dialog before `RequestsManger.addPort`. The adapter is never told. On success the reload probably notifies it, so nothing looks wrong. On failure the ListView keeps drawing rows from a list that is now empty, and tapping one could misbehave. The fix is to call `portListAdapter.notifyDataSetChanged()` right after each clear, guarded against a null adapter since it may not exist yet. Moving the clear into the success path would also work, but the comments say the clear is meant to come first so the reload fills an empty list. Notifying keeps that intent.

Paging has two bugs. First, `start` is probably advanced before each load-more request, so when the port list's `onError` fires the counter is already one page ahead. I'll step it back there, but only when it is above zero, so a failed first page stays at 0. Second, the city listener sets `start = 0` inside its loop and passes `start` to `findDistrict`. That shares the port list's paging counter with the district lookup. Passing a literal 0 removes the side effect. The same step-back on error belongs in the other list screens that page this way.

After a successful add, the reload fetches page 0 with an empty query, but `querystr` and `start` keep their old values. The next load-more then asks for a later page of the earlier search. I'll reset both fields before the reload and pass them in, so later paging continues from the full list. There is also a request callback whose `onError` is empty; it should show the message with `ToastUtil` like the others do.

The test should cover these cases. An offline search leaves no old port visible. A failed add leaves no port rows. After a search followed by an add, the reload lists every port. After that, a failed load-more and then a successful one bring in the next page exactly once, and the expected port sits in the expected position. A further load-more reaches the exact total.